The author list view model no longer matches the data layer. The author model's follow flag has been renamed, and the following cache now hands out its states differently. So this screen's refresh and follow-toggle logic fails to build. It should be brought in line so that refreshing and toggling follow state behave exactly as before.

Today `refreshFollowState` reads `AuthorRepository.getFollowingCache().followStates`. It copies each author with `followed` taken from that map when the id is present, falling back to `false`, and otherwise leaves the author as it is. It then filters to followed authors and posts the result. The toggle path builds the new author with `copy(followed = follow)` and returns early when `old.author.followed == follow`. The model now calls the flag `isFollowed`, and the cache exposes `snapshot()`, so every use here has to follow. I'm reading from the snapshot, not keeping a live-map property. Probably this is because a copy can't shift under the mapping if a follow request updates the cache meanwhile, but that's worth confirming in the cache itself.

The logic itself stays put. Cached states win, authors missing from the cache keep their own flag, and a null lookup still falls back to false. A toggle to the state the author is already in still sends nothing and tracks nothing. The view holders, the single-author view model and the rank adapter switch to `isFollowed` as well. `AuthorRepository` becomes an alias of `FollowRepository`, so this call site still resolves. A test should pin three things. A cached false drops an author from the posted list. An uncached author keeps its own flag. Toggling to the current state issues no request.